The method names on the LG account provider interface and its implementation don't match what the methods do. getUserInfo returns a token. getAccountStatus returns account details. getErrorCode returns the account app's version code. isSignedIn is the loose "account not disabled" check, while hasValidToken is the real signed-in check. Callers keep misreading them. The names should say what each method returns, and behaviour must not change.

The provider today has five methods, and several names say something other than what the body does. getUserInfo hands back an AccountToken from AccountHelper.getToken. getAccountStatus returns AccountInfo. getErrorCode reads the account package's versionCode and falls back to 0 when the package is not installed. The two booleans are the worst case. isSignedIn returns true for any status other than NOT_ENABLED, and hasValidToken is true only for SIGNED_IN. Someone reading AccountManager sees isLgAccountSignedIn and an "errorCode" compared against 300000, and comes away with the wrong idea about both. The fix is a pure rename on the interface and the implementation: getAccountToken, isAccountEnabled, isSignedIn (now the strict check), getAccountDetails and getAccountVersionCode. I am not adding wrappers or deprecated aliases, because the interface has one implementation and the callers are few.

The risky part is reusing the name isSignedIn with the stricter meaning. Every old isSignedIn caller has to move to isAccountEnabled, and every old hasValidToken caller has to move to isSignedIn. Otherwise the code still compiles but behaves differently. In AccountManager, the old isSignedIn call becomes isAccountEnabled, and the local variable is renamed to match. LgEmpAccountController's constructor and clearSession switch from hasValidToken to isSignedIn. LgAccountInfoLoader and UserDetailInfo move to getAccountDetails, and LgAccountTokenLoader moves to getAccountToken. The comments on the two boolean methods need updating so each refers to the other by its new name. AccountManager still keeps a local called errorCode for the version code, and I should probably look at whether that name should change too. A test should pin both boolean methods for each status: NOT_ENABLED gives false for both, SIGNED_IN gives true for both, and any other status gives isAccountEnabled true but isSignedIn false. It should also check that getAccountVersionCode returns 0 when the package is missing.